The test helper in LocationUtilsTest that sets up the fake telephony state picks the network operator from the phone type. CDMA gets "46003" and everything else gets "46000". Because of this, the empty-operator case can't go through the helper. It is written out by hand at the end of the itude test, repeating the helper's setup, log clearing and call. I want the operator given explicitly by each test case, so every scenario, including the empty-operator one, reads the same way. This keeps the test compact and makes it easy to add new operator and phone-type combinations.

Right now itudeLogged takes a context, a phone type and a CellLocation. It sets the phone type on the ShadowTelephonyManager. It sets the network operator to "46003" when the phone type is PHONE_TYPE_CDMA and "46000" otherwise, then sets the cell location. It clears ShadowLog, calls new LocationUtils().getLocation(context), and reports whether anything was logged under "Itude". The operator is derived inside the helper, so a test can't choose it. That is why the empty-operator check at the end of the itude test fetches the shadow directly, sets "" and repeats the clear-and-call steps by hand. That inline block also leaves the phone type and cell location as the previous call set them, PHONE_TYPE_NONE with the gsm cell. As a result it isn't clear whether the empty operator or the NONE phone type is what suppresses the log.

I'll add a String operator parameter to itudeLogged and pass it straight to setNetworkOperator. I could keep the ternary and add an overload for the empty case, but that keeps a hidden link between phone type and operator and adds a second entry point. Giving the operator explicitly is simpler and makes each assertion self-describing. The existing callers keep their current values. The GSM case passes "46000" and the CDMA case passes "46003", so their expected log messages, "39.9081116.3975" and "31.2304121.4737", should not move. The PHONE_TYPE_NONE case passes "46000", which matches what the ternary produced for it before.

The hand-written block becomes a call with PHONE_TYPE_GSM, an empty operator and the gsm cell, asserted false. It now pairs a valid GSM phone type with the empty operator, so the test pins down that the empty operator alone prevents an itude log. Before, it relied on leftover PHONE_TYPE_NONE state. That matters if LocationUtils checks phone type before operator. I still need to confirm that LocationUtils actually bails out on an empty operator and doesn't throw, because a throw would make the new assertion fail for the wrong reason.

The error-path test also calls itudeLogged with PHONE_TYPE_GSM. It needs the extra argument too, and I'll pass "46000" to keep its behaviour the same. It still expects an exception whose message starts with "获取经纬度出现错误:". No other callers of the helper should exist, since it is private to the test class.